The text-area form field sets its error label's visibility and its edit box's keyboard type with bare integers such as 0, 8, 3, 8194 and 131073. A reader cannot tell which keyboard a form gets for "decimalPad", "phonePad" or the default without looking up Android's constants. That makes the code hard to review and easy to get wrong when someone edits it. The same kind of cleanup is happening in other screens. The field should read in terms of the platform's named visibility and input-type values, and its behaviour must not change in any way.

Today TextAreaField shows or hides tv_error by passing 0 or 8 to setVisibility. It does this in two places: once when the view is bound, and again inside the TextWatcher on edt_content. In both places the error appears only when the item is required, isFirst is not set, and the text is null or empty. Otherwise the label is hidden. Separately, rules.getKeyboardType() picks the input type: "decimalPad" gets 8194, "phonePad" gets 3, and everything else gets 131073. None of these numbers explain themselves. The problem is readability, not wrong behaviour.

I want named constants whose values match the literals exactly, so nothing changes at runtime. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For input types I break each literal into its flags. 8194 is 2 plus 8192, which is InputType.TYPE_CLASS_NUMBER ORed with TYPE_NUMBER_FLAG_DECIMAL. 3 is TYPE_CLASS_PHONE on its own. 131073 is 1 plus 131072, which is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I write each composite as an OR of the flags rather than as one opaque constant or a local named integer, because the point is to show which class and which modifier each branch uses. I also keep GONE rather than switching to INVISIBLE, since the hidden label should still take no space.

The branch conditions stay as they are. Intrinsics.areEqual on keyboardType still handles a null value by falling through to the multi-line text branch. The required/isFirst logic in both the bind path and the watcher is untouched. The comment about isFirst being cleared after the check still holds, because only the arguments to setVisibility change and nothing about when they run. I need to add the android.text.InputType import. View is probably already imported, because the code calls findViewById on a view, but I should confirm that it resolves.

The same substitution is under way in other classes: CardAdapter's card number label, FlightInfoFragment's flight number field, and the intent flags in ImageUploadFragment. I only need TextAreaField to be consistent with them, not to touch them here. While I am in this file, I should check whether any other bare visibility or input-type numbers remain in it that I have not yet noticed.

A test should pin down the behaviour so the rewrite can be checked as a pure refactor. It should cover three cases:
- For keyboardType "decimalPad", "phonePad", null and some other string, edt_content's inputType should equal 8194, 3, 131073 and 131073 respectively.
- For a required item whose text becomes empty after the first change, tv_error should be VISIBLE and show the rules' error message.
- For a non-empty text or a non-required item, tv_error should be GONE.
Asserting the numeric values as well as the named ones makes sure the flag combinations were chosen correctly.